Throughout the activities, every findViewById lookup casts its result explicitly, for example wrapping the lookup in a Button or RadioButton cast. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ZelfGeluid the recording-info listener, the French-language setup of the three radio buttons (radioKwart, radioOver, radioVoor) and the Opnemen handler all cast findViewById results by hand. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the inferred type the same as the declared variable type, so the behaviour is identical. If an id pointed at a different widget type, the code would still fail with a ClassCastException at the same point as before. I also keep the existing comment that these lookups need the layout set first. Without it they return null, and that does not change.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. The same cleanup belongs in the other activities, such as VoorOuders, KlokRaden, TijdRaden and HoofdMenuKlokKijken. In HoofdMenuKlokKijken there is also a redundant (float) cast on nivo to drop. There is no new logic to test. A clean compile, plus a quick run through recording and the French locale path, is enough to check it.